The USB port gives callers wrong numbers. A write that starts at a nonzero offset reports the index after the last byte sent instead of the count, so DirectData and other callers cannot tell whether everything went out. A read that arrives in pieces keeps asking for the full size on every transfer, so it can take in more than was requested. Closing also marks the port closed too early. Writes should report bytes sent, reads should stop at the requested size, and closing should behave properly.

WriteToPort sends blocks of at most 50 bytes and advances nStartIndex by each transfer. It then returns nStartIndex itself, so a start of 10 and a size of 120 yields 130. That only works as a count when the offset is 0. I will remember the starting index and return the difference, and I will update the doc comment to match. ReadFromPort loops on bulkTransfer and asks for nSize each time, even after earlier chunks have landed in pBuff. When data is split across transfers, the total can run past nSize. Each request should ask only for nSize minus nReadLen. The copy loop still appends at memPointer, and a -1 still ends the read with what has been gathered.

ClosePort clears mPortOpened before it calls closeConnection. closeConnection probably consults or resets that flag itself, so I will leave the state change to it. That still needs a look to confirm it resets the flag on every path. On the caller side, the polling read now asks for the remaining length, reads into a separate buffer and appends into btData, and it clamps each returned count to the remaining length itself. Tests should pin down three things. A 120-byte write from offset 10 returns 120. A read served as 4 and then 6 bytes fills pBuff[0..9] and never asks for more than what remains. After ClosePort, the port reports closed.